A workout interval's identifier is held as a 64-bit long, while the rest of the workout code probably works with int ids. Each place that hands it on then has to deal with a type that does not match. The interval id should be an int from end to end: in JSON, in its accessors and in its parcelled form. The sentinel default of -1 and the delete flow should keep working as they do now.

Right now `Interval` keeps `id` as a long that defaults to -1, and Jackson binds it from the "id" property. `getId`/`setId` expose it as a long, and the Parcel constructor and `writeToParcel` use `readLong`/`writeLong`. Some consumers probably expect an int, for example where the adapter builds a `Category` from `interval.getId()`. That still needs checking. I want to change the field, the getter and the setter to int and keep the -1 default. The parcel code has to change in the same step. If the id were written as a long but read as an int, or the reverse, every field after it would be misaligned: the filter ordinal, `startDateUtc`, and so on.

Narrowing the type means ids must fit in an int when they come from JSON. I assume the backend's ids do. `DeleteWorkoutTask` collects ids into a list of longs, and an int will not box to Long on its own. It therefore needs an explicit `(long)` widening cast. Other callers of `getId`/`setId` still need a look. A test should round-trip an `Interval` through a Parcel and check that the id, the filter and the date come back intact. It should also confirm that the default id stays -1.